The price card shows its total in one currency, chosen by role and trip state, but nothing gives back the matching total amount. Callers have to pick between booking and listing totals themselves and can get it wrong. Provide one shared way to get the total that always agrees with the displayed currency.

PriceCardUtils already has a currency selector, totalPriceCurrency, and formatAmount, which formats with Locale.ENGLISH. There is nothing that returns the amount itself. I want a static helper, marked @JvmStatic so Java callers can use it, that takes the TripTransaction, an isOwner flag that may be null, and the trip state string. Renters get bookingTotal. So do owners in the three owner_trip_complete_review states (waiting, done, pending). Any other owner gets listingTotal. This has to follow the same rule as totalPriceCurrency, because otherwise the amount and the currency could come from different sides of the transaction. I still need to check that totalPriceCurrency uses exactly these three states. Keeping the rule in this one utility is better than repeating it at each call site.

On edge cases, a null isOwner counts as renter. A null transaction, or a null total field, returns 0.0 so the card still shows a value. Tests should cover each review state for an owner, an owner in some other state, a renter, a null isOwner, and null inputs.